The arrive photo upload service mixes up successive uploads. If it is started again while still running, it keeps the image keys and list from the previous command, so the success broadcast can carry photos the user did not send. If the server reports that a photo is already uploaded, the upload stalls instead of using the returned key. Failed uploads also leave the service running. Each command should report exactly its own photos and end cleanly on failure.

At present, onStartCommand in UploadArriveService switches on paths.size() and chains doUpload calls, each filling first/second/third, imageFirst/imageSecond/imageThird and imageList. Those are fields, so when the same running service receives a second command, leftovers from the earlier command stay in place. For example, a one-photo command after a three-photo command can still see the old second and third values. I reset all of them, and give imageList a fresh list, right before the count switch, so nothing from an earlier command carries over. In doUpload's success, the code moves on only when ResponseConfig's config(statusCode) returns true. A FILE_UPLOADED reply presumably fails that check even though it includes the image key, so the chain just stops. I also accept any response with a non-empty getImageKey(). I keep ResponseConfig's check rather than changing it, because it probably shows messages and is used elsewhere.

Every dead end should end the service: the else of that check, fail(), and each catch block. The service should call stopSelf() in each of those places so it does not linger half-done. UploadIDService and UploadSkillService share the same success logic and need the same fix, and the skill service also needs its imageList reset. A test should reuse one service controller: send three paths, then one, then one of the earlier photos again. It should assert that each broadcast's "images" contains exactly that command's photos, including the already-uploaded one.